The offline add-funds callback imports the offline payment method model under a short alias. That makes the cast on the methods response harder to follow and inconsistent with the other model imports nearby. Refer to the model by its real name everywhere, with no change in behaviour.

In the success branch, OfflineAddFundsCallback casts body.data to a nullable list of PaymentMethod. It then publishes that list, or an empty list when it is null, to viewModel.methodsLive. PaymentMethod is only an import alias for OfflinePaymentMethodModel. Right next to it the file imports OfflinePaymentMethodDetailModel under its full name, so a reader has to look up the alias to know which type this kind carries. That is easy to confuse with the detail model. I'll drop the alias and use OfflinePaymentMethodModel directly in the unchecked cast. I won't add a typealias, because that just moves the indirection somewhere else.

This is a pure rename. The unchecked cast, the null-to-empty-list fallback and the Suppress annotation stay as they are. I still need to search the rest of this file for other uses of PaymentMethod, or it won't compile. Other files that import this one would also need checking, though an import alias is file-local, so they are probably unaffected. No new test is needed. The existing behaviour that a successful response with null data gives an empty methods list should keep holding.